Calling createPoll on MainApi does not work today. The method is declared without any HTTP method annotation, so Retrofit cannot build a request for it, and any feature that relies on it fails. Despite its name, the method is meant to read the polls related to an entity, the same way getPolls does: a GET on the polls resource, filtered by relationship type and identifiers. It should send that request, and there should be a test that pins down the request it produces.

Right now createPoll in MainApi has two @Query parameters, relationship[type] and relationship[identifiers][], but no HTTP method annotation, only a comment noting that. Retrofit needs an HTTP method annotation to turn an interface method into a request. Without one it probably fails with an exception when the call is made or when the service method is parsed, so nothing ever reaches the server. The name suggests a create, and that might tempt me to make it a POST with a body. But the parameters are query filters, and the intent is to fetch the polls tied to an entity, as getPolls does. So I am annotating it @GET("polls"). I am also replacing the comment so it says the name is misleading. I am not renaming the method, because callers elsewhere probably use it and would need a look.

The path is relative, so it has to resolve against the API base URL. In the test I build a Retrofit instance against the local stub server's URL, using the RxJava2 call adapter and the Gson converter, so the Single can be blocked on. Then I read the request back from the raw response. That avoids depending on what the stub returns for polls.

The test should pin down four things. The method is GET. The encoded path is the base URL's path with "polls" appended. The relationship[type] query parameter carries "event". A single identifier, 11, appears under relationship[identifiers][]. If there are several identifiers, Retrofit repeats that key once per value, but a single-element list is enough to fix the parameter name.